The banner fill-in screen's dependency component holds its data source as the concrete banner fill-in model class instead of the contract the presenter is meant to work against. It should depend on that abstraction, like the other screen components, so implementations can be swapped or faked in tests.

Right now BannerFillInComponentImpl imports BannerFillInModel from the arch.model.impl package and types its apiProvider as Provider<BannerFillInModel>. That ties the wiring between FillInInfoAltView and SecondInfoPresenter to one implementation class. Sibling components such as MyStudyComponentImpl, PayComponentImpl and CollectComponentImpl are moving their apiProvider fields to contract types under com.pellador.training.e.a.l2.contract, so this one should too. I retype the field as Provider<LongFormSubmitContract> and replace the impl import with the contract import. The package name is unclear, but it is where the contracts live. I could keep the concrete type and cast where the presenter needs it, but that keeps the coupling I want to remove.

The field type has to match what the binding produces. I still need to check that the module or factory feeding apiProvider returns LongFormSubmitContract. SecondInfoPresenter's constructor or factory should also accept the contract. And BannerFillInModel probably has to implement that contract, or the generic types will not line up. A test should build the component and confirm the presenter receives an instance of the contract. It should also show that a fake implementation can be supplied in its place.